The foreground and background opening calls are hard to follow: the same four byte arrays and the flag carry different names at every step (aesKey, sessionKey, nonce, dataA, foreground, isPrefetch, saveAccessCode…). The names should be consistent and say what each value actually is, so callers pass them correctly.

Today an opening request passes four byte arrays and a boolean from the `OperationCallbacks` interface through `OperationSubmitter`, `OperationExecutor.submitPriority`, `OpeningRequest` and `OpeningRunnable` into `DeviceLockController.enqueueOperation`. The values travel by position, but the layers name them differently. The interface calls them aesKey, uuid, vfukey and nonce. The implementation calls them aesKey, sessionKey, nonce and signature. The controller calls them dataA to dataD. The flag is isPrefetch in one place, saveAccessCode in another, and it lands in an `OpeningRequest` field called `foreground`, which needs a comment to explain it. Only `enqueueOperation` and the operation field it sets name the flag for what it is used for: `permanentAccess`.

I'll use one vocabulary end to end: serialNumber, digitKey, idForVendor, randomKey and permanentAccess. I'm taking it from what the operation fields probably mean. This is a rename only, so positional order and priority selection must not change. A test should check that each array reaches the matching operation field and that the flag ends up in `permanentAccess` for both modes. Any other readers of the old `OpeningRequest` field names still need a look.